The empty share overrides in XhhdDalmetroShare use meaningless parameter names like s, s1 and list. Readers can't tell which argument is the text, the title or the files. The parameters should have descriptive names so the interface contract reads clearly, with no change in behavior.

XhhdDalmetroShare extends IShare and overrides shareText, sharePicture, shareVideo, shareAudio and the three list variants. The bodies are all empty, since only share() handles mini-program sharing. Their parameters are named s, s1 and list, which says nothing about what they hold. The second string is probably a title and the first string in shareText is the text itself, so I'll use text, title and files. I'd rather check IShare's declarations to confirm that meaning than guess. This fits the same cleanup elsewhere, such as jsonObject1 becoming postback and Config becoming sdkConfig.

Only parameter names change. The signatures, types and order stay the same, so the overrides still match IShare and callers are unaffected. The empty bodies stay empty and the Javadoc above shareText still holds. There is no behavior to test. The class compiling against IShare is the only check that matters.